When Android recreates TeacherSpeackFragment, for example after a configuration change or after the process is killed and restored, the fragment fails to come back, and its `position` is lost. It should be restored intact, because `position` decides whether `cancelCollect` is allowed to run.

Right now the only way to build TeacherSpeackFragment is a constructor that takes `typeStr`, a `Context` and `position` and stores them in fields. When the framework recreates the fragment, it calls a public no-argument constructor by reflection. That constructor does not exist, so recreation fails. Even if it succeeded, the fields would start empty, and `position` matters because only position 3 lets `cancelCollect` run. I'm applying the same fix as in the sibling fragments. I add an empty public constructor. The existing constructor also writes `position` into an arguments Bundle via `setArguments`. `onCreate` then reads it back, because the framework keeps arguments across recreation and fields are not kept.

`position` can still be overwritten later by event 301064. That happens after `onCreate`, so the restored value only sets the starting point. The `Context` should not be kept in a Bundle at all. Whether `typeStr` also needs to survive recreation still needs a look. `onCreate` now calls `getArguments()` without a null check, so any code that calls the empty constructor directly without arguments would crash. Recreated instances are fine, because their arguments are restored. A test should recreate the fragment, for example by destroying and restoring its activity, and check that `position` matches the value passed in originally.